The update button's enabled flag on the device-list settings screen is computed in a roundabout way. A throwaway local boolean set to false is declared earlier in the block and used only as the "else" arm of a ternary on the IDLE/FAILED check. I want this written as a plain boolean expression, without the stray local, and with no change in when the button is enabled.

Right now the composable declares `isFalse = false` just before the `ListRows.row` call. Much later it computes `enabled` as "deviceListUpdateState is IDLE or FAILED ? true : isFalse". The ternary adds nothing, because the condition is already a boolean, and `isFalse` is never reassigned between its declaration and that use. The result is that a reader has to scroll back to confirm the variable really is still false. I'll assign the `||` expression straight to `enabled` and delete the local. Nothing else in the block reads `isFalse`, so dropping it breaks nothing. The comment above it still holds: the button is enabled in IDLE and FAILED and disabled in UPDATING and UPDATED. The `ButtonParts.textButton` call and its argument list keep the same shape.

I'm not switching to reading the earlier `updateState` local or folding the check into a `when` on the state. That would be a larger, separate change, and the goal is only to remove the redundancy. One edge case: if `deviceListUpdateState` were null, both versions give false, so behaviour matches. A test, if the screen has one, should confirm the button is enabled for IDLE and FAILED and disabled for UPDATING and UPDATED. A similar small tidy-up of a redundant intent local in the shortcut catalog goes along with this one.